Clicking a sortable column header in the sticky header row has two problems. First, if the table has no rows, the click crashes. Second, after a sort, row selection does not follow the rows. The selection flags stay at their old positions, so a different row becomes selected. Sorting should keep each selected row selected wherever it moves. Clicking a sortable header on an empty table should leave the table unchanged and not crash.

The header's onClick handler starts by reading rowsLocal.value[0][column] to find the cell type that picks the comparator. When the row list is empty, this throws, and the existing comment already admits it. Next the handler records isSelected from dataRowHeader in the pre-sort order. It then computes sortedIndices and applies that permutation to dataRowHeader and, through reorderItems, to the rows. At the end it copies isSelected[index] back onto each header by position. Because isSelected is never permuted, the flags stay tied to positions rather than to rows. If row 0 was selected and moves to position 3, position 0 stays selected and now holds some other row.

For the crash, I will return early from the lambda when rowsLocal.value is empty. That needs a label on the lambda, such as sort@, so the return exits only the click handler. With no rows there is nothing to sort, and skipping the sort-state cycle seems reasonable. For selection, the simplest fix within the current structure is to make isSelected a var and remap it with sortedIndices.map { isSelected[it] } in both places where the headers get reordered. The headers and their flags then share the same permutation. I could drop the capture-and-reapply step and keep each header's own isSelected, since the headers already move. But the final mapIndexed copy stays in place, and remapping the flags keeps the change small and consistent.

When a sort reorders the rows, the flags must follow the same permutation, which is exactly why both branches need the remap. Tests should cover three cases. Clicking a header on an empty table must not throw. A selected row must stay selected after ascending and descending sorts. Returning to the unsorted order must restore both the order and the selection.